In the online customer-service chat screen, when several messages from the agent arrive in one batch, only the first one appears. The rest are silently dropped. Every incoming message from that member should appear, and the conversation should still be marked read while the screen is open.

In the runnable that handles received messages, the loop walks the batch and compares each `getFrom()` with `memberId`. It adds the first match to `onlineSeviceAdpter` and then breaks, so later messages from the same sender in that batch never reach the list. Removing the `break` makes the loop add every matching message. Messages from other senders stay ignored, and the scroll to the last item still runs once after the loop.

The read-marking that follows only runs when `conversation` is non-null. If this is the first exchange, the field was probably never initialised, so unread counts would pile up. I fetch it lazily from `EMClient.getInstance().chatManager().getConversation(memberId)` when it is null, and keep the existing null check because the lookup may still return nothing. A test should deliver a batch with two or more agent messages mixed with foreign ones and assert that every agent message is added in order and the unread count ends at zero.